The refund screen crashes while it is opening when the order's goods price, or its credential price when a credential is attached, is not a plain integer string. A decimal such as "9.90", an empty value or a missing value is enough to kill the activity. The screen should open anyway and show the goods details, with an unparseable price treated as zero for its internal totals. The displayed price text should still come straight from the order data. Users need to be able to request refunds on such orders.

In InitGoodView the first extend entry is taken as good_bean, and local_price is set from Integer.parseInt(good_bean.getPrice()). When credential_status is 1, Certificate_price is set the same way from getCredential_price(). Both calls throw NumberFormatException on decimals, empty strings or null. Since this runs during onCreate, any such value takes the whole activity down. The doc comment even says an integer price string is required. The display lines already cope with null by showing fallback text, so only the parsing is fragile.

I'll wrap each parseInt in a try/catch for NumberFormatException and fall back to 0. Integer.parseInt(null) also throws NumberFormatException, so null is covered without a separate check. I'm not switching to a decimal parse here. local_price and Certificate_price are ints, so changing the type would ripple into whatever computes the refund amount, and that code still needs a look. A fallback of 0 means a decimal price silently counts as zero, which is worth flagging, but it beats crashing. I'll remove the integer-price clause from the comment. The requirement for at least one extend entry and one banner image stays, because get(0) still throws when either is missing.

Tests should load good_json with prices "100", "9.90", "" and null, with credential_status both 1 and not 1. They should assert that there is no crash, that local_price and Certificate_price come out as the parsed int or 0, and that the price text shown is the raw value or the existing fallback.